When exporting rows with a picture column, a row whose image path is null crashes the export. A row whose file or URL can't be read still gets a picture entry and a cell anchor that point at nothing. The result is a broken or misnumbered drawing, and every later picture can end up wrong. Rows without a usable image should simply have no picture. Pictures on the other rows should keep landing on their own rows with the right image data.

Right now `createPicture` calls `toString()` on the picture column's value before checking it, so a null value throws. `addPicture` already catches read failures and returns -1, but `createPicture` hands that index to `drawing.createPicture` anyway. Separately, `handleResult` calls `dWriter.createCellAnchor` for every row whenever a relationship id is set, using `rowNum + 1` as the anchor's id. That ties anchor numbering to row numbers instead of to the pictures that actually exist. Once one row is skipped, the ids drift. The input stream in `addPicture` is also only closed on the happy path.

I'll have `createPicture` report whether it really added a picture. It should treat null and empty values as no picture, and skip `drawing.createPicture` when the index is -1. The anchor is then written only in that case, numbered by a separate picture counter. That keeps drawing parts and anchors in step, which is better than patching around -1 later. I'll log the read error and close the stream in a finally block. A protocol-relative path that already has `https:` shouldn't get `http:` put in front.

The image test should mix in a null path and a missing file between good ones. It should assert that only three pictures exist, on the rows of the good entries, each with the matching JPEG bytes. It should also confirm that a batch whose first row is empty still produces none.